The back button icon comes from an unclearly named helper, f6_2, in Google's internal ML Kit package. The screen should instead show the standard Material back arrow, mirrored for right-to-left layouts, and not rely on another library's internals.

Right now BackButtonIcon builds its image vector by calling f6_2.a() from com.google.android.gms.internal.mlkit_vision_common. That package is internal to another library, and its name does not say which icon it returns. Nothing guarantees it will stay stable across library updates. The UI layer should not depend on it for something as basic as a back arrow.

I will point imageVector at Icons.AutoMirrored.Filled.ArrowBack. I choose the auto-mirrored version over the plain filled one so the arrow flips in right-to-left locales. I keep the "返回" content description and the onPrimary tint. The description matters because no text sits beside this icon. I will remove the now-unused f6_2 import.

The same swap has to happen wherever these helpers feed icons: the code submission back icon, send, trending-up, description, fitness, refresh and lock. Some of these probably need the extended icons artifact, and that dependency still needs a look. A semantics test should check that a node labelled "返回" still renders.